The app has no way to fetch the user's current 心动币 (heart coin) balance from the backend. Screens that show the coin count or gate coin purchases need that number. The user-side API and repository should expose the balance the way they already expose login, user info and invite binding.

UserApiService currently declares Retrofit suspend calls for login, token validation, user info and inviteBind. Each one is a POST returning Response<BaseResponse<T>>. UserRepository wraps each call with handleResult(requestIO { ... }) and then checkResponse. The backend has a "user/coin/balance" endpoint that takes no request body. The balance belongs to the user, so I am adding it to UserApiService rather than to the new CoinApiService, which handles packages and gift qualification under the v5 prefix. The method is coinBalance(), a POST with no parameters returning BaseResponse<CoinBalanceData>.

CoinBalanceData needs to exist in the remote.coin model package. It holds totalCoin as a Long defaulting to 0, so a missing field parses as zero. UserRepository gets a matching coinBalance() that follows the inviteBind pattern, and its doc comment gets updated to mention the balance. A test should check that a successful body maps to totalCoin, and that an error code goes through checkResponse the same way as the other calls.